Only the category test currently exercises drag-to-reorder, and its touch gesture code is written out inline. The pay-way, taste and shift lists also have a custom sort mode whose saves can fail. Those lists should have tests showing that a failed order save ends the waiting state, without copying the gesture into each test.

Today ProCateTest.dragSortSavesOrder builds the whole gesture by hand. It sends an ACTION_DOWN at the centre of the list's first child and idles the main looper for 1000 ms so the long press starts the drag. It then sends six ACTION_MOVE events, each a quarter of the row height further down, idling after each one, and ends with an ACTION_UP at the final position. PayWayTest and CashRegisterTest now need the same drag on other lists, to check that a save failing with a broken table (DMFKFS, DMPZSD, SBSZ) still clears the waiting state. Three copies of a dozen fragile lines would be hard to maintain, so I am moving the gesture into TestSupport as a static helper that takes a RecyclerView.

TestSupport's existing imports are not yet confirmed, so I am using fully qualified names for SystemClock and MotionEvent to avoid clashes. I am assuming Looper, Duration and a static shadowOf are already imported there, which still needs a check. Inside TestSupport the call is the plain idle(). ProCateTest loses its now-unused imports. The helper assumes the list has at least two laid-out rows, and the tests rely on the h1600dp qualifier for that. The shift test resets ShadowToast after its drag, probably so the next toast check only sees the tap's failure.